The view-binding classes for our list view holders and screens look up every bound field through a cryptically named helper, `Utils.b`. Nobody reading them can tell what that call does or whether it fails on a missing view. I want these bindings to read clearly and make plain that each lookup is a required, typed view lookup. The same should hold for every binding class, NotificationListVH included, with no change in behaviour.

Today NotificationListVH_ViewBinding fills tvMsg, tvDate, tvTime, relative_Main and imgRemove through `Utils.b(source, id, description, type)`. The name says nothing, even though the description strings ("field 'tvMsg'") and the class argument show it is a required, typed view lookup. Other binding classes such as EventDeatilsActivity_ViewBinding already call `Utils.findRequiredView` for their click targets, so the project already has a descriptive naming style. I'll switch these calls to `Utils.findRequiredViewAsType`, keeping the same arguments in the same order. That is better than adding a comment or a local alias in each binding class, because the name explains itself wherever it appears.

This is a sweep, not a one-file edit. AllComplaintViewHolder, EventDeatilsActivity, BroadcastListMLAVH, BroadcastListVH and probably more bindings use the same `Utils.b` form, and all of them need the same rename. I still need to check that `Utils.findRequiredViewAsType` exists with a matching signature, and search for any remaining `Utils.b` callers. Ids and descriptions stay the same, so nothing should change at runtime. A test should inflate the notification item layout, bind it, and check that each field is non-null and of the expected type.